The bottom overlay controller for the camera is hard to read and easy to misuse. Its public "show" methods are named after bare numbers (type 1, 3, 5, 10, 11). The one that opens the beauty/makeup panel is called as if it showed an aspect-ratio overlay. Overlay types and parameters are raw integers and one-letter names. Callers in the camera activity, the main, edit and save overlays, and the tests cannot tell what they are opening. The methods should describe the overlay they open, with readable parameters. Behaviour must stay exactly the same.

Today CameraBottomController keeps one instance per overlay type and looks it up with findOverlay, a linear search on getOverlayType(). Every entry point passes a bare integer: 0 for main, 1 for the beauty panel, 2 for stickers, 3 for filters, 4 for countdown, 5 for video recording, 6 for save, 7 for edit, 9 for continuous shooting, 10 for watermark, 11 for the makeup style/look panel. The public methods carry those numbers in their names, such as showOverlayType3 and showOverlayType11. showAspectRatioOverlay actually casts findOverlay(1) to BeautyMakeupPanel, calls setModeByType and pushes it. It has nothing to do with aspect ratio. Parameters are i, z, j and f throughout.

That naming is the whole problem. The behaviour is fine, but anyone reading ActivityFuCamera's start-for switch or MainBottomOverlay's click handler has to map digits to panels in their head. The aspect-ratio name is actively wrong, which is worse than no hint.

I rename by meaning. showAspectRatioOverlay becomes showBeautyOverlay(anim, startFor) and showOverlayType1 becomes showBeautyOverlay(anim). The two overloads differ only in whether a mode is set first, which matches what they do. Type 3 becomes showFilterOverlay, 5 showRecordOverlay, 10 showWatermarkOverlay and 11 showLookOverlay. "Look" is what the camera calls it at the entry points (START_FOR_LOOK, camera_look, fu_edit_looks), even though the underlying type reads as makeup style. Inside the class I replace the literals with named constants on BaseBottomOverlay (OVERLAY_MAIN, OVERLAY_BEAUTY, OVERLAY_FILTER and so on). Before relying on them I need to check that each one exists and equals the number it replaces. A single mismatch would silently open the wrong panel or produce a ClassCastException at the casting callers. I considered an enum for overlay types. It would ripple into getOverlayType(), every overlay subclass and the listener callback, which is far more than a readability fix needs. Int constants keep the contract intact.

Parameter renames go with it: z becomes anim, i becomes type or startType, j in updateBurstCount becomes packedCount, and the doc comment that refers to j is updated to match. updateProgress takes time and progress. None of this touches control flow. pushOverlay's attached check, stack handling, listener notification and the dropped progress when the record overlay is detached stay as they are. I also keep the null-returning contract of findOverlay unchanged.

The public renames force edits in every caller. ActivityFuCamera's start-for switch, its watermark toggle and its record branch need updating. So do MainBottomOverlay and EditBottomOverlay's beauty/filter/look buttons, SaveBottomOverlay's photo filter button, and CameraBottomControllerTest. I should search the project for any other callers of the old names, since a missed one is a compile error, not a silent bug. Some callers still compare getTopOverlayType() against 10 or call findOverlay(3) with literals. Those keep working because the values do not change. Switching them over can happen separately.

For tests, the existing controller tests already exercise the renamed paths. showFilterOverlay followed by findOverlay(3) cast to FilterBottomOverlay, and showBeautyOverlay(false, 10) followed by findOverlay(1), pin that each new name opens the same type as before. The watermark and look tests do the same for 10 and 11. If a constant were wrong, those casts or view lookups would fail, so I run the whole suite after the change.